The checkbox's material theme colors have moved to a new palette: 0xFF6200EE for the first state, 0xFF757575 for the second and 0xFF9E9E9E for the third. The unit test still expects the previous indigo and grey values. It needs updating to match the current palette, so it checks real behaviour instead of failing on stale constants.

The test turns on setUseMaterialThemeColors(true) on a MaterialCheckBox. It reads getButtonTintList() and checks the color for each entry of MaterialCheckBox.STATE_LIST. Right now it expects 0xFF3F51B5, 0xFF868686 and 0xFFAAAAAA for states 0, 1 and 2. The checkbox's tint is meant to produce 0xFF6200EE, 0xFF757575 and 0xFF9E9E9E, so the old literals are stale. Since no other code file changes alongside this, the checkbox side probably already returns the new values, and only the test lags behind.

I'm updating just the three expected literals and keeping the per-state assertions. This still pins each index of STATE_LIST to a specific color, so a reorder of the state list or a wrong color source would still be caught. I'm also keeping the check that turning the option off clears the tint back to null. One thing I still want to confirm is that nothing else in the tests hardcodes the old palette.